In the "Mine" screen, the code that computes how many feedback items are still unanswered stores the result in a variable named `flag`. The name suggests a boolean marker, which misleads readers. Rename it so its meaning is clear, with no change to behavior.

In `MineFragment`, the code that fills in the feedback counts subtracts `answerCount` from `feedbackCount`, treating a missing value as "0", and puts the result in `tv_no_reply`. The result goes in a local called `flag`. That name reads like an on/off switch, not a count. Someone scanning the code could think it drives a condition. The comment above it already says "unanswered = feedback count minus answered count", so the name should say the same thing. I'll call it `noReplyCount`, which matches the `tv_no_reply` view it feeds.

This is a pure rename of a local used in two places. The arithmetic, the null fallbacks and the `toInt()` calls stay as they are. So does the existing risk that a non-numeric string throws, or that the result goes negative if answers outnumber feedback. Nothing outside this block refers to the local. A test only needs to confirm the displayed value is unchanged, for example 5 and 3 still showing 2.